Loading more sticker photos while scrolling can crash or misbehave. The background loader adds new items to the feed list while the adapter may be reading it on the main thread. The feed and paging state should only change on the main thread, just before the adapter is notified.

Right now the background thread calls Sticker_Parser.getPhotos(tag, currentPage). It then appends the results to _feed directly, or sets endOfAlbums when the page is empty, and increments currentPage, all off the main thread. Only afterwards does it post updateRunnable to myHandler. So the adapter's backing list changes while the ListView or GridView may be iterating it. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, plus an unsynchronized read of endOfAlbums and currentPage from the UI side.

I'll keep the network fetch on the background thread. I'll move the mutation into a Runnable posted to myHandler just before updateRunnable. Because the handler runs posts in order, the feed is updated before the notify. That needs serverAlbums to be final. The empty-page rule stays the same: set endOfAlbums, still advance the page.

One catch: currentPage now advances asynchronously. If scrolling can trigger another load before the posted Runnable runs, the same page could be fetched twice. The loading guard probably needs a look.

A test should check that _feed is only touched on the main looper, and that an empty page sets endOfAlbums.